The ELD login receiver still calls an old set of APIs. It reads the connection state from the sticky ConnectionStatusEvent with getStatus(). It refreshes dailies through a static DriverDailyUtil.updateDailies helper that takes magic positional arguments. It builds the vehicle-switch BaseEvent with extra trailing arguments. The rest of the app has moved to the current EventBus, connection-status and daily-update calls. This receiver needs to match so it builds and behaves the same as the other receivers.

Today, when a login switches the vehicle, the receiver requests an incremental user-preference sync. It then calls the static DriverDailyUtil.updateDailies(driverDailyUtil, session, null, 2, null), applies the selected vehicle, and saves a "Switched vehicle …" BaseEvent through a seven-argument constructor that passes now, 8, null at the end. Before switching, it refuses with error 4, "ELD already logged in", when the sticky ConnectionStatusEvent's getStatus().isConnected() is true. The sibling logout receiver and the other callers now read getConnectionStatus() from that event. So this accessor should become getConnectionStatus() too, keeping the same check and the same error code.

For the daily update, I'll call the instance method updateDriverDailyVehiclesFromPref(session, DateTime.now()) and drop the static wrapper, whose numeric flag is unclear. The BaseEvent can use the five-argument constructor that takes session, vbusData, description, null and now. I still need to confirm that this constructor applies the same event type the old 8 selected. I also need to confirm that updateDriverDailyVehiclesFromPref covers what the old call did for the current day.

The sticky event can be null before any connection state is posted, and the check would then throw. That risk is the same before and after this change. A test should pin down that error 4 is returned when the connection status is connected. It should also cover that a successful switch saves one event with the expected description and updates the daily's vehicles.